The order details state no longer lines up with the domain models it reads. The cart, the cached payment choice and the delivery address now expose their data under different names. As a result, the order details screen logic can't build its payment, delivery time, bonus, cost and address sections. I want this state holder to read the same data from the current model fields it read before. It should keep its existing behaviour: payment matching, the default delivery time, bonus display and cost display. That keeps the checkout screen building and showing correct values.

The state holder builds each section of the order details from a `Cart`. `withPayment` looks up an enabled payment type whose `payType` matches the cached `SelectPaymentType`. If there is no match, it replaces the payment with one carrying only the cart's payment message. `withDeliveryTime` resolves a time and copies the cart's time zone. The bonus helpers derive `isApplied` from whether the applied bonus amount is above zero. `withCostInfo` fills the discounted price, total price and earned bonuses. For delivery orders, the address builder force-unwraps an id from the cart whenever the cart has an address.

Every one of these reads uses the old model vocabulary, and those names are going away elsewhere. The cart mapper now fills fields such as `deliveryTime`, `minimumAmount` and `cancelledPromoEvents`. `CartResultInfo` reads `totalAmount`, `totalAmountBeforeDiscount` and `paidByBonuses`. The payment view model saves `SelectPaymentType(type = ...)` and reads `.type`. So this file has to move to the same names: `displayTimeZone`, `paidByBonuses`, `minimumDeliveryTime`, `cityId`, `totalAmount`, `totalAmountBeforeDiscount` and `bonusesGained` on the cart, and `type` on the cached selection. `DeliveryAddress` takes `cityId` instead of `addressId`. I also rename the `Payment.type` field to `paymentType` so it reads consistently with the rest of the model. Any code that reads `payment.type` from this state will need the same rename, so I'll search for callers.

I'm doing this as a straight rename, not adding compatibility getters on `Cart` with the old names. The other files are already switching to the new names. Aliases would leave two vocabularies for the same data, and that is exactly the confusion that lets a wrong field slip in. I also bring in the `Compensation` import alongside the other domain model imports. I'll check that it ends up referenced in this file so it doesn't just sit there as an unused import.

The part that needs care is the cost mapping, because the names don't map one to one. `priceWithDiscount` must come from `totalAmount`, and `totalPrice` from `totalAmountBeforeDiscount`. Swapping them would show the discount backwards without any compile error. The same applies to the fallback in `findDefaultDeliveryTime`. The explicit `cart.deliveryTime` still wins. When it is null, the schedule-adjusted fallback should start from `minimumDeliveryTime`, not some other date. The delivery-address path keeps its `!!`, now on `cityId`. A delivery cart with an address but no city id still throws, and I update the comment so it names the right field.

Payment matching keeps its shape. Only an entry that is not `disabled` and whose `payType` equals the cached `type` counts. If there is no cached choice, `selectPayment?.type` is null and nothing matches, so the payment falls back to the message-only variant as before.

Tests should pin the semantic mappings, not just compilation. For `withCostInfo`, a cart with distinct `totalAmount`, `totalAmountBeforeDiscount` and `bonusesGained` should land in the right `CostInfo` fields. For `withAvailableBonuses`, `isApplied` should be false at zero `paidByBonuses` and true above zero, with the amount carried through. For `withPayment`, a matching disabled type and a missing cached choice should both yield the message-only payment. For the default delivery time, a cart without `deliveryTime` should fall back to `minimumDeliveryTime`, adjusted when it falls outside the schedule. Finally, a delivery cart with an address and a `cityId` should produce a `DeliveryAddress` with that id.